Tests that need an authenticated user have no shared way to get one through the app itself. We want the test support base class to offer a simple way to sign in with a phone number the way a real user does, by requesting an SMS code and entering it, so that tests exercise the real login flow instead of faking a session.

AppTestSupport currently starts a LocalServer once, in a @BeforeClass hook, and publishes its base URL through the app.server.url system property. It already has click and waitFor helpers, but nothing that performs a login. Tests that need a signed-in user would each have to drive LoginActivity themselves. I'm adding a static helper that takes a phone number. It builds LoginActivity with Robolectric, fills et_phone, and clicks tv_getCode. It waits until server.lastCode(phone) returns a code, puts that code into et_code, clicks tv_login, and then waits for the activity to finish, which I take as the signal that login succeeded.

I read the code from the server's outbox rather than hardcoding one, because the flow should stay faithful to what a user sees. The ActivityController goes in try-with-resources so it is torn down even when a wait fails. If login fails, the activity probably never finishes, so waitFor should fail or time out; that behaviour still needs checking. A test should pin down that after the helper returns, the app's session is authenticated for that phone.